The import of com.lanvinix.sys.manager.UrlManager sits at the top of the import block in this fragment and in many other files, ahead of third-party imports. It is out of alphabetical order and out of place among the project's own imports. The ordering should be consistent so imports read cleanly and diffs stay quiet.

In this fragment the UrlManager import comes first, right after the package line, before the GsonUtils and OkGo imports. Every other project import (R, the adapter, the bean, the net callbacks) sits in its own sorted group further down. The same misplacement recurs across many files: the terminal, team, login, profit and common packages. It probably comes from a bulk move of UrlManager into the manager package that put the new import at the top. It is cosmetic, but it breaks IDE import ordering and will keep producing churn.

The fix is to move the line into alphabetical position. Here that is after the MyMessageListResponse bean import and before com.lanvinix.sys.net.ListCallback. I do not want to reorganise the whole block, because that would reshuffle unrelated imports and make review noisy. Nothing changes behaviourally and no test is needed; a successful compile is enough. The other files get the same one-line relocation. Where a file also imports manager.login.LoginMgr, UrlManager goes directly before it.